The scoring test in RulesTest repeats seatAgain() before every call to playHand(), so each hand depends on the caller remembering to reset the table first. Each hand should always start at a fresh table without callers having to do it, so scoring checks stay independent and readable.

Today playHand(bid, taken) builds a controller and a TarneebLevel with hearts as trump, then plays out a whole hand. It relies on the caller having reseated the players first. That is why the scoring test calls seatAgain() before each of its playHand calls for 8/6, 13/13, 13/12, 7/13 and 7/0. If one of those calls were left out, scores would carry over from the previous hand and the asserted values would be wrong. The reset belongs with the hand itself.

I'll move seatAgain() to the top of playHand, before the controller is created, and drop the separate calls from the test. I'll also update the Javadoc to say the hand is played at a new table. The asserted scores should not change, because each hand already started from a reseated table. The first playHand call was already preceded by seatAgain() in the test, so it reseats just as before. In MenuActivityTest I'm also swapping assertTrue(!...) for assertFalse as a small readability fix.